When a later config schema redeclares a nested map that the previous version also has, the merged type comes out wrong. The two maps are not combined: the child's map is merged with itself, and field order is lost because the merged maps come back as plain hash maps. Building the child can also change the parent schema's own entries. A child that adds a field inside a nested map should see the parent's fields in the parent's order, its own new fields after them, and an unchanged parent. Field paths containing a literal dot, written escaped such as `a\.b`, should also be covered.

In `GreenhouseConfigSchemaBuilderImpl` the merge streams the parent's `root.entries` directly and calls `entry.setValue` inside `peek`. That writes into the parent's own map. Where the local field is a `MapTypeTemplateBuilderImpl`, it calls `mapTemplate.merge(otherField)`, but `otherField` is the local field itself, so the parent's map is never combined in. `MapTypeTemplateBuilderImpl.merge` has the same self-merge. It also looks up `this.entries` after clearing it, so nested maps are never found. Its `Map.copyOf` snapshot and every `Collectors.toMap` call without a supplier drop the order. The result is a child type whose nested fields are incomplete and scrambled. The parent may also be left holding a map built from the child, which could probably make the structure refer back into itself.

The fix streams from a `LinkedHashMap` copy of the other side's entries, so `setValue` stays local. It takes the snapshot as a `LinkedHashMap` and reads the local field from that snapshot. It merges the local map with the other side's value when that value is also a map; otherwise the local map replaces the non-map field. Each `toMap` gets a `LinkedHashMap` supplier. I keep the shape "parent first, then missing local keys", since the comments already promise that order and changing it would move existing field positions.

The test should build a two-version fixer. Version 1 has `x` and `sec` containing `inner{p}` and `a`. Version 2 declares only `sec.inner.q`. It captures the child schema through a no-op `GreenhouseConfigRemoveFieldsFix` and asserts the full type string `{x: int, sec: {inner: {p: int, q: bool}, a: int}, ...}`. That pins merging at depth two, order and the kept sibling `a`. I'll also assert that relocating `a\.b` to `c` treats the escaped dot as part of the name; whether the path parsing in `GreenhouseConfigRelocateFieldsFix` already handles escapes still needs a look.